Several Character fields have names that hide what they hold. kind2 is really the unit type that indexes killScores and deathKinds, homeY stores an X coordinate, and soundState tracks firing. Rename them to say what they mean so the AI, scoring and death code reads clearly.

In GameObject, three places read Character.kind2. Frame selection flips the frame through flipIndex when kind2 is 0 or 1, the kill reward adds killScores[kind2][phase], and the death path picks deathKinds[kind2]. The constructor sets kind2 to rawKind minus 3, and every use treats it as the unit's type, so I'm renaming it to unitType. Nothing about the values changes: the 0/1 flip check, the score indexing and the deathKinds lookup all behave as before. This is not a new accessor or a derived property. It is a pure rename, so there is no behaviour to get wrong.

Within the same pass I'm also correcting other misleading Character names. homeY becomes homeX, since SceneNode assigns it a posX. soundState becomes fireState, which flags[17] reads. Related frame and timer fields get clearer names too. Each reference in SceneNode, Character and LevelPlayTest has to follow, and I should search the project for any other readers. The existing test that compares the score gain against killScores[kind2][phase] should still pass once its reference reads unitType.